The DAppModule provider method that builds a DappViewModelFactory is named provideDataViewModel. The name is misleading because the method returns a view model factory for the dapp screen, not a data view model. It should be renamed so the name matches what it provides, and everything that calls it should be updated to match.

The module's @Provides method provideDataViewModel takes an ApiService, a WalletRepository, a DappRepository and a Picasso, and returns a DappViewModelFactory. The name suggests it produces some "data" view model, which is confusing next to the type it actually returns. DAppViewModelFactory, the Factory<DappViewModelFactory> wrapper, mirrors that name in three places. Its javadoc references it, its public provideDataViewModel() helper carries it, and its get() calls that helper, which in turn calls module.provideDataViewModel with the four providers fetched left to right.

I'm renaming the module method to provideDappViewModelFactory and keeping the wrapper's helper, its get() call and its doc comment in step. The argument order, the Preconditions.checkNotNull wrapping and the one-instance-per-call behaviour stay exactly as they are. Any other caller of the old names still needs a look, since anything left behind would stop compiling. A test should confirm that get() still returns a non-null factory built from the four provided dependencies.